Three problems show up when saving statuses. First, `.rmvb` videos are not recognised as videos, so they are treated like images. Second, on Android 11 and later, each save leaves the input and output file streams open, which leaks resources over repeated saves. Third, on older Android versions, saving fails unless the status saver folder already exists, because that branch never creates it, while the Android 11 branch does. The save flow should recognise `.rmvb`, release its streams every time, and work on a fresh install on any supported version.

The video check builds an alternation of extensions anchored at the end of the name. One entry reads `\.rmvb\.`, with a stray escaped dot after the extension. Under the `$` anchor it only matches names ending in ".rmvb.", so an ordinary ".rmvb" file falls through to the non-video path. The fix is to drop that trailing `\.` so the entry matches like its neighbours. No other extension needs touching.

In the Android 11 save branch, `ins1` is opened from the content resolver and `out1` wraps the destination file. Neither is ever closed, on success or on failure. I'll move both into a try-with-resources so they close in reverse order whether `FileUtils.copy` finishes or throws. Closing by hand in a finally block would also work, but it is noisier, and with two resources it is easy to get the null checks wrong. The `Build.VERSION.SDK_INT >= Q` guard stays inside the try. It always passes in this branch, but it keeps the API-29 call explicit. The success toast stays after the block, so an exception thrown by the copy still skips it, as it does today. How that exception is handled further out still needs a look.

In the older-Android branch, `destinationPath` is assembled from external storage, the app name and the folder resource. Nothing creates that path, so opening the `FileOutputStream` fails when the folder is missing. A `mkdirs()` call on the path right after building it is enough. I won't check its return value: it returns false when the folder already exists, and a real failure will still surface when the output stream is opened. Whether the `src`/`dst` streams in this branch are closed properly is worth a glance while I'm here.

Tests should check that a name ending in ".rmvb" is classified as a video and one ending in ".jpg" is not. They should check that saving on the legacy path into a folder that doesn't exist yet produces the file with the source bytes. On the Android 11 path, they should check that the copied bytes match.